The app-list screen, and several line-list, search and share screens, hand work to the main thread through short, unclearly named helpers such as `m0.c` and `g0.h`. Readers cannot tell what these calls do. These call sites should use one clearly named, recognisable main-thread helper, with the list loading behaving as before.

Right now `EditAppActivity` ends its setup by passing `loadAppList()` to `m0.c`. The other screens pass their loaders, filters and share callbacks to `g0.h`. Two differently named helpers appear to do the same job, and neither name says what that job is. The best fix is to call the utility library's own `ThreadUtils.runOnUiThread` at each call site. I won't add a wrapper of my own, because that would just be a third name to learn. I'll swap the `m0` import for the `ThreadUtils` one and apply the same swap in the sibling activities and in `ShareDialogFragment`.

The edge case is timing. Comments in `MoreLineActivity` and `P2pLineActivity` describe these calls as posted or deferred, not run inline. I still need to check whether `m0.c`, `g0.h` and `runOnUiThread` really behave the same when called from the main thread, so that no setup step gets reordered. A test should pin down that `loadAppList()` runs once, on the main thread, and only after the adapter and listeners are attached.